Reopening a won round from 参与记录 shows a broken result screen. After the first visit rewrites the cached response, its prize details (for example "kill1" and "10体力") no longer display. Each reopening of the same round should show those details, just as the first view does.

In the result callback, the activity sets giftStatus and then reads "detail" with response.getString. It wraps that in a JSONArray and sets each entry's status. Then it writes the array back with array.toString(). That turns a JSON array into a JSON string holding the array's text. The rewritten responseJson is shown right away and stored in the database on a background thread. The next time the round opens from the stored copy, "detail" is a string, not an array. The display code probably expects an array there, so the details go missing. The old comment even says the field is written back as a string.

The fix is to put the JSONArray object itself back into response, so "detail" stays an array in responseJson. I keep the read through getString. It returns the array's text whether "detail" is an array or a string, so rows already cached in the string form still parse. I also fix the comment.

A test should go 我的 → 参与记录 and open the same won round twice. It should check that "kill1" and "10体力" appear both times. The second open reads the rewritten, stored copy.